On the national ID step of KYC, tapping submit before the KYC model is loaded crashes the app. Tapping submit several times also stacks up result handlers, so one status update is handled more than once. A tap with no KYC model yet should do nothing. Repeated taps should leave exactly one handler watching the status history for the current fragment view.

In the action-1 branch of NationalIdClickListener, the code reads fragment.viewModel.kycModel!!.personalDetails. When the view model has no kycModel yet, that throws. The comment above it even says so. I want the tap to be a no-op instead, so I'll use a safe call and return early when personalDetails isn't available. The later kycModel?.copy call can stay as it is. The second issue is that every tap calls statusHistory.observe with a new Observer wrapping a new NationalIdResultHandler. LiveData treats each of these as a distinct observer, so after N taps the same status emission runs N handlers.

I could register the observer once in the fragment's onViewCreated. That would touch NationalIdFragment, though, and I'd rather keep this change inside the listener. Instead I'll have the listener remember the LifecycleOwner it last observed with and only observe when fragment.viewLifecycleOwner differs. If the view is destroyed and recreated while the same listener instance is reused, the owner changes and we re-register. The old observer is removed automatically when its owner is destroyed. I compare by identity with !==. Tests should cover two things: a tap with a null kycModel leaves the model null and doesn't crash, and two taps on the same view result in the handler running once per emission.